The QR render threads hard-code the output image as 512 by 512 pixels. The bitmap size, the pixel buffer, the loop bounds and the setPixels arguments each repeat the literal separately, in both the opaque renderer and the transparent-background renderer. That size should come from the single value the image loader already treats as the desired encoded size. Then the rendered bitmaps always match what the loader expects, and changing the size later means editing one place, not many.

Right now QrRenderThread.run encodes the data to Base64 with NO_WRAP and encodes it as a QR code. It then creates a 512 by 512 ARGB_8888 bitmap and fills a 512 * 512 int array by walking y and x up to 512. Each pixel is read from the packed output bits using x / 32 plus y times rowSize, and the array is pushed with setPixels using a stride of 512. QrRenderPixelThread repeats the same 512 in its createBitmap call and loops, with transparent light modules. The size lives in no single place, and nothing ties it to QrImageLoader, which consumes these bitmaps.

I'll replace every 512 in both threads with QrImageLoader.DesiredEncodedSize, and I need to confirm that value is 512 today so the output doesn't change. A shared constant is better than a private constant per thread, because the point is to keep the renderers in step with the loader. The width, height, buffer length, loop bounds and stride must all change together. The stride must stay equal to the width, or setPixels will read the rows skewed. While I'm in run, I'll also fold the pointless intermediate encoding variable straight into contents.

One edge case: the loops assume the packed output covers at least DesiredEncodedSize rows and columns. If the constant ever grows past what the encoder produces, the output[index] read could run past the array. The nearby comments still say 512, so they will be stale if the value changes. A test should check that both threads deliver a bitmap whose width and height equal the constant. It should also check that the pixels still match the opaque and transparent colour choices.